The favourites and bookmarks screens break when Android recreates them, for example after the device is rotated. Each screen should come back with its list still in place, because users rotate their phones all the time and a crash there is very visible.

In `initFragment`, `FavActivity` and `TagActivity` look up a fragment whose tag is the container id as a string. If one is found, they reuse it instead of building a new one. The transaction then always calls `add` with that container and tag. After recreation, the fragment manager has already restored that fragment and added it. Adding it a second time is probably what fails, most likely with an "already added" error. The comment in `FavActivity` even says the lookup is meant to reuse what the manager holds, but the `add` ignores that. The `fragment_container` path in `FavActivity` follows the same pattern and needs the same treatment.

My fix is to call `add` only when the lookup returned null. I am not switching to `replace`, and I am not discarding the restored fragment to build a fresh one. Either of those would throw away the state the manager kept for us and fight the reuse the code already aims for.

On a freshly recreated activity the current-fragment field is probably null, so the `remove` branch should not touch the restored fragment.

The test should open each screen from the menu and recreate it. It should then assert that the fragment tagged with `container1` exists and `isAdded()` for both screens.